The salary-push operation on business data only sends rows of billtype "1" to the transfer service. Rows of any other billtype except "2", such as "3", pass the emptiness check but are never sent. Every row that is not billtype "2" should be pushed to salary calculation.

Right now the op groups the selected rows by billtype into `collect`. It then builds `bizDataList` from every group whose key is not "2", and uses that list only to decide whether to call the service. The call itself passes `collect.get("1")`. So rows of billtype "3" or others are counted but dropped. If the only non-"2" rows are of another type, the service probably even receives null. The fix is to pass `bizDataList`, the list the guard already checks, to `transSalary` with `HAND_TRANS_SALARYA`. That way the condition and the payload agree. I prefer this to adding more explicit `collect.get` calls per type, because the list already encodes "everything but 2". I'll also update the nearby comments to say these rows are transferred.

The record-level op has the same pattern, so it gets the same change. The test should switch some rows to billtype "3" and assert that they are pushed and held along with the billtype "1" rows, while billtype "2" rows are still excluded.